The activity that handles frames keeps a field named `requestCode`, but it does not hold an activity request code. It holds which kind of image chooser the user last opened: take a photo or pick from the gallery. The name is easily confused with the standard `requestCode` used by activity results, which makes the camera and gallery flow harder to read and maintain. The field, and the key it is saved under across configuration changes, should be named for what they actually hold. Behaviour, including restoring the chooser after the activity is recreated, must stay the same.

The field is set to `ChooserType.REQUEST_CAPTURE_PICTURE` in `takePhoto()` and to `ChooserType.REQUEST_PICK_PICTURE` in `pickImage()`. Both methods pass it to `ImageChooserManager` and then call `choose()` to get `chosenPath`. `initFileChooser()` rebuilds the manager from the same value and calls `reinitialize(chosenPath)`. The value survives recreation because `onSaveInstanceState` writes it under the key "requestCode" and `onCreate` reads it back. So the value is a chooser type, not a request code. The name becomes confusing if the activity also overrides `onActivityResult`, because that method's parameter is probably called `requestCode` and would hide the field inside that method. I still need to check how `onActivityResult` uses both names.

I am going to rename the field to `chooserType`, which matches the `ChooserType` constants it is assigned. I will rename the bundle key to "chooserType" in the same step, so the save and restore code read alike. Keeping the old key string would work, but it would leave the misleading name in the bundle. The rename has to cover every use together: the declaration, the restore in `onCreate`, the save in `onSaveInstanceState`, `initFileChooser()`, `takePhoto()` and `pickImage()`. The write and the read must use the same key string. If they differ, `getInt` returns 0 and `initFileChooser()` would build a manager with a wrong type. Before finishing, I need to check the rest of the file for any other use of the old field, especially in the result handling.

There is one edge case. State saved under the old key before this change is not read afterwards, and the field falls back to 0. This matters only if saved state outlives an app update, which is unlikely. A test should recreate the activity after starting the camera and again after starting the gallery. Each time it should confirm that the same chooser type and `chosenPath` are restored and that the chosen image is still delivered.